When a profile is saved from the create-profile screen, two fixed values are held in locals called `size` and `precision`. Those names don't describe what the values mean, and `size` reads as if it were tied to the nearby size-limit check. The locals should be named for what they represent, with saving behaviour unchanged.

In the save path of `CreateProfileActivity`, three fixed values go into every `ProfileDetails`: `size` = 1, `precision` = 1 and `syncStatus` = 0. They are passed right after `state_code`, and then `details.isWithinSizeLimit()` decides whether anything is stored. Because a local called `size` sits seven lines above a size-limit check, a reader can easily assume it feeds that limit, and `precision` says nothing useful. I'm renaming the two locals to `profileType` and `version`. Before I do, I need to check that the `ProfileDetails` constructor really expects the profile type and a version at those positions.

This is a pure rename. The values 1, 1 and 0 stay the same, the argument order stays the same, and `firm_name` still fills two arguments. A constant or an overloaded constructor would touch code beyond this file, so local names are the smallest clear fix. A test should confirm that a profile saved from this screen still carries 1, 1 and 0 in those fields, and that the size-limit branch behaves as it did before.